Binding a user's phone number to their account sends the bind type, flag, phone number and verification code to the authorize endpoint over plain HTTP, so the data travels unencrypted. The request should go over an encrypted connection, while everything else about the call stays as it is.

In onPaymentCreated, AuthApiImpl builds an OkGo POST to the bind-user path under mv1/authorize using an http scheme. It tags the request with the calling context's simple class name, attaches bind_type, bind_flag, phone and code as params, and executes it with a BindUserCallback. A phone number and a verification code should not cross the network in cleartext. Newer Android releases may also block cleartext traffic unless the app opts in, which could make this call fail.

The fix is to switch the URL scheme to https and leave the host, path, params, tag and callback alone. I am not restructuring the long cast chain, because that would widen the change for no gain. Other endpoints probably share this host and may still use http. That still needs a look, but this task covers only this call. A test should confirm the request goes to the https URL with the same four params and that BindUserCallback still gets the response.